When a user with a running plan opens the premium plans screen, it pops up the free gate sheet with its two rewarded ads. It should show the plan in the active-plan card and open no offer sheet, since the user has already paid.

In LiveDataUpdateAction's default branch, a highlighted status posts an OfferEvent carrying the plan info to messageLive. A NoPlanState posts PlanActiveEvent, and anything else posts PlanFeaturesEvent. PremiumPurchaseUpdater does the same when isPremium is true. OfferEvent is the event the screen's handler treats as the free gate sheet, so a running plan gets the ad sheet and not its card. The cleanest fix is a separate event for a running plan, PlanUpdateEvent in the state package, which carries the plan. OfferEvent then goes back to meaning only the free gate and loses its plan field. I could instead branch on OfferEvent's payload in the handler, but that keeps one event with two meanings.

Both posters switch to the new event. The NoPlanState and PlanFeaturesEvent branches stay as they are. The screen's observer still needs a check that it renders PlanUpdateEvent in active_plan_container_fl. A test should open the plans screen with a lifetime plan stored and assert that the card's title text is correct and that the bottom sheet dialog is not showing.